The register screen's button field is misspelled as bt_cadastar, so it doesn't match its layout id bt_cadastrar or the verb "cadastrar". This makes the code harder to search and read. Alongside similar naming cleanups across activities, the field should carry the correctly spelled name.

In RegisterActivity the button is stored in a private field named bt_cadastar. It is assigned from findViewById(R.id.bt_cadastrar), and its click listener calls CadastrarUsuario(). The mismatch is only a typo in the field name; the layout id and the behaviour are fine. Renaming the field to bt_cadastrar makes it match the id, so a search for the id also finds its field. This fits the wider tidy-up that renames other identifiers, such as capitalised or vague parameters and locals in other activities.

Since the field is private, only this file can refer to it. That means the declaration, the assignment and the setOnClickListener call are the places to rename, and I'll do a quick search to make sure I haven't missed any other use. Behaviour should not change. The transition-name calls and the listener body stay as they are. A test would only need to confirm that tapping the register button still triggers CadastrarUsuario.